Local variable names in the preference helper's user save and load methods are single letters (u, s) that say nothing about what they hold. This makes the code harder to read and review. The helper should use descriptive names, with behavior left exactly as it is.

In the user-saving method, a UserEntity is serialized with gson into a variable named u, AES-encoded, and stored under a key. getUserEntity reads that stored string into s, decodes it, parses it back into a UserEntity held in another u, and returns it. Reusing u for a JSON string in one method and an entity in the other is confusing. s also hides that it holds the encoded value. I rename the serialized string to json, the read value to encrypted, and the result to user, matching the user parameter in the save path.

This is a pure rename, so nothing else in the logic moves. The null check that removes the key stays, and so do the try/catch with Timber.e and the null return when nothing is stored. The project is doing the same descriptive-rename pass across several contracts and presenters. A round-trip test should confirm that saving a user and then reading it returns an equal entity, and that reading with nothing stored returns null.